The descriptor-loading path in GenericBottomShelfBuilderGetDescriptor does not compile, which blocks the module and the new loyalty-card work and tests that depend on it. Two things fail. The bare null passed to the locale provider's Main$1 no longer picks a single overload. The error branch hands a possibly-null exception message where a non-null string is expected. The flow should build again and behave as before. It should still read the cache under the same country number and language code, and the error branch should still stream cached values, even when the exception has no message.

Today the operator reads the cached descriptor once, emits it, and then streams the cache. It skips the service when clearTagline.`$values`() is false. Otherwise it stores the service result as JSON and then streams the cache. If a clearToggleButtonId is caught, it streams the cache paired with the error message. Every cache read and the write key come from `localeProvider.Main$1(null).number` plus `localeProvider.$values()`. A bare `null` argument is probably ambiguous now because more than one single-argument Main$1 overload accepts a nullable value. The compiler cannot choose, so all five call sites fail.

I plan to type the null explicitly as `Main.COUNTRY?` at each site. That pins the overload I believe is meant, the one whose result has `.number`. Renaming or wrapping the provider would touch code I should not reshape here. The cast keeps the call identical, so the cache read key and the key written after the service call stay the same, which the comments require. I still need to check that the COUNTRY overload really is the one returning the object with `number`. Otherwise the cast would silently select the wrong lookup.

The second failure is in the catch branch. `error.message` is a nullable String, and `setDownloadButton.forNumber` probably takes a non-null one. I will pass `error.message.orEmpty()` rather than `!!`. A message-less error should still stream the cache, not throw inside mapLatest. The edge case is that such an error now pairs each cached value with an empty string. A test should pin a few things down. An error without a message yields emissions carrying an empty message and the cached value. The first emission is still the single cached snapshot. The service-skipped path streams only cache values read under the same country number and language code that the write path uses.